The custom radio group views read their XML attributes through a hand-maintained styleable ID holder instead of the project's generated resources. These arrays can drift out of sync with the declared attributes. The views should read their attributes from the generated R class so resource definitions stay authoritative.

Right now IndicatorRadioGroup's constructor calls obtainStyledAttributes with StyleableIds.IndicatorRadioGroup. It then pulls values by raw index: 0 for the indicator drawable, 1 for gravity, 3 for the fixed width. MultiLineRadioGroup does the same with StyleableIds.MultiLineRadioGroup, reading columns at index 0. StyleableIds is a separate holder, and nothing ties it to the attrs declarations. If someone reorders or adds an attribute there, the indexes silently read the wrong entry. I want to point both views at R.styleable from com.selletra.video.split.R, which the build keeps current.

The cheapest fix is to swap the import and the array reference and leave the getter calls unchanged. I could also replace the literal indexes with the generated R.styleable index constants. I'll hold off on that in this pass. Because the indexes stay, I still need to check that the attribute order in the generated IndicatorRadioGroup and MultiLineRadioGroup arrays matches 0, 1 and 3, and 0 for columns. If it doesn't, the values swap silently.

Other users of StyleableIds probably exist and need the same treatment before the holder can go. A test should inflate each view from XML with known attributes and assert that the drawable, gravity, fixed width and column count come through.